Resizing a grouping that has zero width or zero height, such as a grouping that holds only a vertical line, breaks today. The zero dimension yields an infinite or NaN scale factor, which then corrupts the children's geometry. A grouping like this should resize cleanly along the dimension that has extent and leave the zero-extent dimension alone.

In CanvassObjectGrouping, the resize code takes width and height from the bounds of sizeOfGrouping. It computes xScalefactor as (width + changeInWidth) / width, and yScalefactor the same way with height. When a dimension is zero, the divide gives infinity, or NaN if the change is also zero, and that value goes straight to scaleSize. The comment above it even says so. A vertical line has zero width, so any resize of a grouping that holds only one feeds a non-finite factor into its x coordinates.

I plan to treat a zero dimension as a factor of 1, which leaves that direction unscaled. The alternative is to reject the resize or clamp the denominator to a small epsilon, but either would distort the line or block a legitimate vertical resize. I'll update the comment to describe the new behaviour. A test should group a CanvassLine from (10,10) to (10,30) and call changeSize(10, 20). It should then check that the line's x stays at 10 and its height becomes 40.